The composable wrapper classes in this package refer to types like NoArgFunction, Callback3, Unit2 and Modifier2, along with an unimported Composer and Function2, instead of the real Kotlin and Compose types. The code doesn't line up with what the composables actually accept and return. It should use the standard Kotlin function types, Unit, Composer and Modifier so it compiles and calls through correctly.

DualActionFunction implements Function2 and switches on caseId. Case 0 casts callback to NoArgFunction and calls BlockButtons.BlockUserButton. The default branch casts callback to Callback3 and calls LoginRegisterScreenKt.ToggleRow. Both branches return Unit2.INSTANCE. The file has no import for Function2 or Composer, so those names are probably not resolving to the real kotlin and androidx types. The cause is the odd aliases, not the logic. A zero-argument click handler is kotlin.jvm.functions.Function0, a single-argument toggle handler is Function1, and a Compose lambda has to return kotlin.Unit.

I'll import kotlin.Unit, Function0, Function1, Function2 and androidx.compose.runtime.Composer. Then I swap the casts and the return value, and leave the branch logic and the ChangedFlags.of(1) arguments alone. Function0 is imported but only used for one local variable and its cast, which is fine. I'm not adding adapter wrappers, because the targets probably take the real Kotlin types directly, and an alias layer would keep the mismatch alive. The same replacement has to go into the sibling lambda classes: ChatInputLambda, ChatBubbleLambda2, ComposeLambda5 (which also switches from TwoArgFunction to Function2) and ComposableInvoker, with Modifier2 becoming Modifier. The cast is only correct if each caseId's stored callback really has the matching arity, so a test should invoke both cases. It should check that a Function0 reaches BlockUserButton, that a Function1 reaches ToggleRow, and that both calls return Unit.INSTANCE.